Several JS-exposed methods in the Weex event module misbehave on failure paths. Opening a URL with no scheme crashes the app. Calling showLoading twice leaves the first progress dialog stuck on screen. File paths containing spaces or other special characters cannot be turned into files for upload. Worst of all, when an upload or a network request fails, times out or the device is offline, the JS callback is never called, so the page waits forever. Every failure should report back to JS with a false result and a readable message.

The URL-opening method calls Uri.parse and then scheme.equals right away. getScheme returns null for a relative or bare string, so that throws. I return early when the scheme is null rather than guessing a default scheme, because the caller passed something we can't route. showLoading overwrites the dialog field with a new ProgressDialog, so the old one is orphaned and can't be dismissed. Dismissing any existing dialog first fixes that.

For uploads, the file URI comes from new URI(uri.toString()) on a "file:"+value string. That single-argument constructor rejects unescaped characters such as spaces and throws URISyntaxException. The multi-argument constructor, with scheme "file", null host, value as the path and null fragment, quotes illegal characters itself. File(URI) still needs an absolute path, which the values here probably are. The upload's ProgressDialogCallBack only dismisses the dialog on its failure branch. I add a callback.invoke with result false and the message "上传失败" there, and I override onError(ApiException) to call super and report e.getMessage(). That needs the ApiException import. I should check that the ProgressDialogCallBack base class doesn't already route errors somewhere that double-invokes. A Weex JSCallback invoke is one-shot anyway.

The request method's RequestResultListener reports only through its failure-message path. I override error(int code) to report "服务器好像在开小差" and noNetwork(String url) to report "网络已断开". Both call super so existing behaviour such as logging stays. Tests should check four things. A schemeless URL doesn't crash. Two showLoading calls leave one dialog on screen. A path with spaces uploads. Server-error, offline and upload-failure cases each call the callback once, with result false and the expected message.